Several setters in BaseMediaObject take opaque parameter names such as `umimage` and `s`, and IntentEvent's constructor takes `i`. IDE hints and docs show these names to callers, so they say little. Callers should instead see names that state what each argument is. Behaviour must stay exactly the same.

Right now `setImage(UMImage umimage)` assigns to `image`, and `setDescription(String s)` assigns to `descriptionText`. `setQzoneTitle(String s)` assigns to `qzoneTitle`. Each works, but the parameter names say nothing about the value. IntentEvent's constructor has the same problem with `Intent i`. I rename the parameters to `image`, `description` and `qzoneTitle`, and `intent` in IntentEvent. Those names match the fields they fill, or the getter in the case of description.

Wherever the new parameter name matches the field, it shadows the field, so the assignment needs `this.` (`this.image = image`, `this.qzoneTitle = qzoneTitle`). Without it the assignment would silently do nothing. `setDescription` keeps the plain assignment because the field is `descriptionText` and nothing shadows it. The signatures, types and `final` modifiers stay the same, so callers need no changes. A quick test should set each value and read it back through its getter, to confirm nothing became a self-assignment.